The one-buy screens use unclear local and parameter names: generic ones like arg0 and strings, and locals that carry a member-style "m" prefix. This makes the code harder to read and to review. Rename them so each name says what it holds, with no change in behavior.

In OneBuyActivity, both Volley ErrorListener callbacks name their parameter arg0, which says nothing about what it is. The first callback only hides mLoadingView, and the second does nothing. MyFragmentPagerAdapter takes its tab titles as a String[] named strings and copies it into the titles field. In the sibling activities, locals such as mListView, mAdapter and mAddressResponse use the "m" prefix, which this codebase keeps for fields. That makes them read like members when they are not.

I am renaming arg0 to error and strings to titles, and I keep this.titles so the field is still assigned and is not shadowed into a self-assignment. The detail, order-detail and pay-detail activities need the same fix, so I am dropping the "m" prefix from their locals. Nothing is reordered and no logic changes, so no new test is needed. The existing flows should still build and behave as they do now, including the loading view hiding on error.